BaseFragment and TaskIdParam are still imported from the catch-all `unnamed` package. They now have proper homes in named packages, and the studio screens across presentation are being moved onto them. This fragment still uses the old paths and needs to follow, so references stay consistent and the code keeps building.

This fragment imports BaseFragment and TaskIdParam from `unnamed`, next to many other helpers from that package. The other studio screens (language, scenario, settings, voice, the studio tab menu) now take BaseFragment from `app.fragment2`. A related file takes TaskIdParam from `app.analytics8`. This file is one of the callers left on the old paths. I only change these two imports. The class and call sites keep the same simple names, so nothing else in the body should need to change.

I could also move other `unnamed` symbols such as BundleResultListener or SubmitPromptEvent. I leave them alone, because I have not confirmed new homes for them in this change. Import order is already mixed, so I keep the replacements in place rather than re-sorting. I still need to check whether any old `unnamed` copies of these types remain. If they do, the two paths could resolve to distinct classes. The check that matters is that the module compiles and the fragment still subclasses the same BaseFragment as its sibling screens.